Every Robolectric screen test in the suite repeats the same boilerplate: the runner annotation, the sw800dp-land qualifier, starting the backend before each test and stopping the company server after it. That is noisy and easy to get wrong in new tests. Define it once and share it.

Right now CustomersMapTest, like CatalogDownloaderTest, LoginTest, StartUpTest and the other screen tests, has the same header. It declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). Its @Before calls App.startBackend() and its @After calls CompanyServer.stop(). Any new test has to copy this by hand, and if one copy drifts, for example a different qualifier or a missing teardown, it could leave the server running for later tests.

I'll pull this into a common base class, testsupport.AppTest, and have each test class extend it. JUnit inherits @RunWith from superclasses, and Robolectric resolves @Config from superclasses, so the annotations can live on the base. I could use a JUnit rule instead, but that would still need @RunWith and @Config on every class, so inheritance removes more repetition.

Each test then drops the now-unused imports. The server.CompanyServer import stays only in tests that still call it directly, such as LoginTest and StartUpTest. In ReportActivityTest and PdfDownloaderTest the instance fields and constants stay put. The base setup must not be named setUp if any subclass still declares its own setUp, or it would be overridden; each class I'm changing loses its own setUp/tearDown, so there's no clash here. The existing tests passing unchanged is what pins it down.